The weather loader offers one request under five interchangeable names and two accessors, and other helpers carry the same kind of duplicate aliases. Callers pick names at random, which makes the code hard to read and search. I want one way to load a city's weather page, with every caller using it and the same behaviour as before.

Today WeatherIconLoader has getInstance and getService, both returning the object itself. It also has loadWeather, load, fetchForecast and requestWeather, each forwarding to requestWeatherPage. That function encodes the city code or name into "weather?city=…" and enqueues the request. GreatCityWeatherFragment calls getService().requestWeatherPage, and SmartNotifyCityAdapter calls getInstance().load. I am keeping getInstance, because it is @JvmStatic and Java code probably uses it. I am keeping loadWeather as the single entry point and giving it the body and the cityCodeOrName parameter. I chose the shortest name that still says what it does, rather than keeping requestWeatherPage, so the aliases collapse into one.

Every caller of the dropped names has to move over, and other files probably still need a look. The same cleanup applies elsewhere. LocationHolder's getCityName and getCityId go, and so do its JvmName overrides, so callers read cityName and adCode directly. I am also removing the alias methods in CityLocator, EventLogger, ViewUtils and ElapsedTimeLogger. A test should check that loadWeather still URL-encodes the argument and turns null into an empty city.